The organisation events screen does not build. Its row click and long-click handlers declare a holder parameter of an unclear type, `RecyclerView.w`, so they no longer match the shared adapter's item-click listener. The method that receives loaded help items also seems to be out of step with the name the view contract now uses. The screen should compile again and behave as before: tapping a help row opens its detail page, and the first page replaces the list while later pages append. The comments should point at the right method.

Inside `OrgEventFragment`, `setupRecyclerView` builds a `CommonRecyclerAdapter<Help>` that starts with an empty list. It then attaches an anonymous `RecyclerAdapter.OnItemClickListener`. That listener's `onItemClick` and `onItemLongClick` take a `RecyclerView.w` holder. The listener interface declares `RecyclerView.ViewHolder` in both methods, so these methods do not override anything and the class fails to compile. The fix is to declare `RecyclerView.ViewHolder` in both signatures. The bodies stay as they are: click still opens `HelpDetailActivity` with `helpList.get(position)`, and long-click still returns false. `SchoolEventFragment` and `MyLikeActivity` need the same type change.

The callback `showHelpList` carries `@Override`. The sibling fragment's callback moves from `showEvents` to `showSchoolEvents`, so the org-event view interface is probably being renamed in the same way, to `showHelps`. I'll rename the method here to match. I still need to check the interface and the presenter that calls it. Renaming only this side would break the override, and a stale caller would not compile either. The Javadoc on `pageNumber` and the comment in `setupRecyclerView` name the old method, so I'll update both.

Edge cases: the click handler indexes `helpList` by position. The adapter shows rows only after the callback hands it `helpList`, so a click cannot come before the list exists. The page logic is unchanged: page 1 replaces the list and later pages append to it. A test should confirm three things. Tapping a row sends the matching `Help` to the detail screen. A presenter delivery on page 1 replaces the list. A later page appends to it.